`time2Date` in `DateUtil` is meant to read one timestamp format, "yyyy-MM-dd HH:mm:ss", but it also accepts a slash-separated variant and trims the input first. Other formats should be rejected with null, and the comment should state the expected format.

Today `time2Date` returns null for null input. Otherwise it trims the string and tries each entry of `PATTERNS` in turn ("yyyy-MM-dd HH:mm:ss", then "yyyy/MM/dd HH:mm:ss"). It returns the first successful parse and null if none works. So "2024/01/02 03:04:05" is turned into a Date even though callers are probably meant to supply only the dashed form. That hides format mistakes instead of surfacing them as null.

I'll drop `PATTERNS` and the loop and parse with a single `SimpleDateFormat` using the dashed pattern and `Locale.CHINA`, all inside one try. The explicit null check can go too. `parse(null)` throws, the `catch (Exception e)` turns that into null, and a bad format ends up there as well. That gives one exit path instead of a loop that swallows errors.

The input is no longer trimmed. Other parts of the project that call `time2Date` with padded or slash-formatted strings still need a look, because they will now get null.

A test should check that a dashed string parses, a slash-formatted string returns null, and null and garbage input both return null.